During a rental, the pairing screen lets the toolbox pair key tags from the vehicle's holder, but it gives no way to get from there to pairing the vehicle's card reader. The screen needs a "Pair card reader" action that opens the card reader pairing flow for the rented vehicle.

Right now the binding in InversPairingActivity wires the two CloudBoxx scan buttons, both enabled only when the state isn't busy and no configuration needs choosing, plus the configuration warning and the list of scanned boxes. Nothing on this screen reaches card reader pairing. The test walks from tag pairing straight to tapping "Pair card reader" and then into the reader screens (swipe, Start, Bluetooth scan), so the screen needs that entry point. I'll bind btnPairCardReader to a new model.pairCardReader(). The layout still needs the button with the "Pair card reader" label, and the view model needs that method to open the card reader screens for the current vehicle.

I'm leaving this button out of the `enabled` gating on purpose. That condition concerns CloudBoxx scanning and configuration selection, not the reader, so the button stays always tappable. The test should pin down the whole path. A reader already paired to another vehicle (AA:BB:CC:DD:EE:02) is refused with paired_card_reader_error. The free reader (AA:BB:CC:DD:EE:01) then pairs and shows "Card reader paired".